The user model's methods and some utility helpers have been renamed and moved: the user info fetch, the integral history fetches, profile editing and social binding now go by new names, and the date formatter lives in a different package. The integral history screen still calls the old names, so it no longer compiles. It needs to build again with its behaviour unchanged.

Today IntegralHistoryViewModel imports formatDate from util.format. It calls userModel.userInfoAndSave() in fetchYearIntegral, integralHistory() in refresh, and moreIntegralHistory(last) when loading more. The model's API is being reshaped across the project. In UserProfileViewModel, userInfoAndSave becomes refreshUser, editUserInfo becomes updateProfile, bindSocial becomes verifyAccountUid, and isUidExists becomes checkMergeByUid. The image repository's addImage becomes uploadImage, and the image binding extensions become calls on a BindingAdapters object. For this view model the matching names are refreshUser, getIntegralList and getIntegralPage, and formatDate now comes from util2.

I only swap the call sites and the import. I keep the surrounding Rx chains as they are: the doOnNext that sets yearIntegral, the map that clears and replaces integralList on refresh, the append logic for later pages, and the doFinally that resets loadingMore. I could add aliases on UserModel under the old names, but that would keep two names for each operation, so I don't. The risk is that a renamed method returns a different stream type or takes a different argument than the old one. I should check that refreshUser still emits User with yearIntegral, and that getIntegralPage accepts the same last value. Any test should pin down that refresh replaces the list and load-more appends to it.